Card views still take the old module type, while the feed now delivers pages of the newer card type. The module view base class, its change-listener callbacks, its placeholder hooks and the abstract render method all take the old type. Code that moves cards between the feed and these views therefore cannot be typed cleanly and falls back on loose casts. The card view layer should work on the same card type the feed produces, so that a card handed from the feed to a view keeps its type end to end.

Today the module view base class holds a ModuleData field, returns it from getModule, accepts it in setModule, and passes it to showPlaceholder, fillPlaceholder and the abstract renderModule. The ModuleChangeListener interface does the same in onModuleClick, onModuleLoaded, onModuleEvent and onModuleItemEvent. Meanwhile the feed callback is being tightened so that its reply is a Pair of a page number and a List of PageCard, and it hands that list to the adapter's addModules. If the views stay on ModuleData, that typed list has nowhere typed to go. The adapter would have to convert or cast every card before binding.

I could keep ModuleData and map PageCard into it at the adapter, but that adds a copy step and leaves two parallel models to keep in sync. Switching the view layer to PageCard is simpler: it is a type swap on the field, the accessor, setModule, the placeholder hooks, the abstract render signature and the listener methods, with the import changed to match. The body of setModule does not need to change. It still sets debugText to GONE, reads ShareLinks.fromPage, and sends modules with recommend params to the placeholder. That only works if PageCard exposes the same accessors ModuleData did, which I still need to confirm against the class.

This change ripples outward. Every concrete subclass overrides renderModule, and some override fillPlaceholder. All of them have to take PageCard or they stop compiling. Every ModuleChangeListener implementation needs the new parameter types too. Any caller of getModule that stores the result as ModuleData needs updating. The adapter's bind path also has to pass PageCard through, and I probably need to check whether anything else still builds ModuleData for these views. The documented precondition stays as it is: initViews must run first, and setModule must not get null.

A test should bind a PageCard with recommend params and assert that the placeholder is shown, content is hidden, and renderModule is not called. A second test should bind a plain PageCard and assert that renderModule receives that same instance, and that listener callbacks get back the card returned by getModule.